In the vehicle list screen, tapping a vehicle-state filter (active, inactive, offline, deactivated) or "view all" clears the stored vehicle selection. The on-screen count of selected vehicles still shows the old number, so it misreports the selection. The count should immediately reflect the cleared selection.

Both the state-filter click handler and the "view all" handler save an empty list through mSessionManager.saveSelectedDeviceIdList and turn off multiple selection. The state filter also sets BoltMainActivity.shouldClearMap. Neither handler refreshes the selected-vehicles count in the UI, so the displayed number stays stale until something else triggers an update. The fragment already has updateSelecetedVehiclesCount (the misspelling is the existing name, so I keep it). Calling it right after the selection is cleared in both places fixes this. That is simpler than hooking into filterListByState or the adapter refresh, which may run in other situations where resetting the counter isn't intended.

The call goes after the empty list is saved, so the count it reads from the session is already zero. I still need to check that it reads from the session and not from a cached field. A test should select some vehicles, then tap each state layout and "view all", and confirm the count shows the cleared selection each time.